When a document summary with no owner name is transferred, the receiver gets the literal text "null" as the owner instead of an absent owner. A missing owner should arrive as null, so drop targets can tell "no owner" apart from a real name.

Right now the writer runs the owner name through String.valueOf. A null owner becomes the four-character string "null", and its length and bytes go on the wire. The reader always builds a String from whatever bytes it reads. So the receiver sees "null" as if it were a genuine owner name, and nothing downstream can recognise that the owner was missing. I'll encode null as a zero length with no bytes following, and have the reader map length 0 back to null. This keeps the existing length-prefixed format instead of adding a separate presence flag.

One edge case: an empty-string owner will also come back as null. I think that is acceptable, because an empty owner name is not a meaningful value. On the consumer side, CSIDatepickerDropAdapter.allowDrop calls getOwnerName().equals, which would now throw on a null owner. It needs a null check so that a null owner is rejected, just like any other mismatch. A test should round-trip a summary with a null owner and assert it is null on the other side, round-trip a normal name unchanged, and confirm allowDrop returns false for a null owner without throwing.